The same styled-text helpers (bold, colored, sized and plain text wrappers, and the concatenation helper) are imported from several different packages across the shopping cart, coupon, reward point and delivery screens. We want a single package used everywhere, so callers stop depending on inconsistent, scattered copies.

This view holder renders the temperature label, shipping fee and free-shipping hint for a shipping group. It builds that text with BoldSpanDecorator, ColoredText and PlainText imported from com.torlanix.spantext. Other callers import classes with the same names from com.torlanix.span, com.torlanix.textspan and com.torlanix.text, and ReachQtyViewHolder uses a separate com.torlanix.spannable family. That last one has different class names and a format() method. Maintaining parallel decorator chains like this invites drift.

I am consolidating on com.torlanix.textstyle, with CharStyle as the shared base and build() as the entry point. For this file only the package name changes. The class names and constructors stay the same, so the call sites should compile unchanged. That still needs a check against the new classes' constructor signatures. Elsewhere, CompositeText becomes ConcatText, and the spannable chain moves to PlainText, SizedText, ColoredText and BoldSpanDecorator. Once nothing imports the old packages, they can probably be deleted. A test should confirm that the shipping hint still gets bold and color spans across the whole text.